The push agent class in the norrevo core package is called PushAgent2. The name is unclear and says nothing about what the class is for. It should be renamed to something descriptive, and every caller should be updated so the project still builds and push start and stop still work.

The singleton push agent is exposed as PushAgent2, and callers reach it through getInstance(). In RemoteConfigHandler, the else branch of the norrevo switch calls its stop(). In that branch's counterpart, the handler starts NorrevoService with a norrevo_switch extra. SocketThreadManager and CometClient call setCid with the device id string. The trailing "2" gives no hint of purpose, and the agent belongs with NorrevoService. So I'm naming it NorrevoPushAgent, which matches the package and service naming. I'm not adding a wrapper or leaving an alias behind, because that would keep the confusing name alive.

This is a pure rename. The private constructor, the static instance, getInstance(), stop() and setCid() keep their behaviour. Every import and call site has to move together or compilation breaks, so I'll search the project for any leftover PushAgent2 references. That search should include reflection strings or manifest entries, though those probably don't exist. The build compiling is the main check. A quick smoke test of the switch-off path and the device-id path confirms nothing shifted.